The local variable holding an answer's usercard in the video-question adapter, and the matching one in the single-channel feed adapter, is named cardBackie. The name is unclear and doesn't say what it holds. I want it renamed to something descriptive so the answer-building code is easier to read and maintain, with no change in behavior.

In the loop over response.video_answers, each answer's UserChannel is looked up in userChannelHashMap by item.key. If none is found, it is replaced with an empty UserChannel so rows can still read and set bookmarked and rated. It is then passed into the VideoAnswer constructor. The variable carrying it is called cardBackie, which tells a reader nothing, while the nearby comment already calls the thing a usercard. I'll rename it to userCard so the name matches the comment and the concept.

This is purely a local rename, so the null fallback and the constructor argument order stay exactly as they are. The same odd name shows up in SingleChannelFeedAdapter, where it is passed to both VideoAnswer and PostItem, so I'll rename it there as well for consistency. I won't touch the separate userChannel variable further down, which looks up the parent channel, because it means something different. No new test is needed. Existing behavior should hold, including that an item without a usercard still gets a non-null empty UserChannel.